Several classes declare public int constants that are all zero and carry little meaning. In MainActivity, NONE and DEFAULT_VALUE appear unused, and NONE is oddly assigned in a static initializer. CrashActivity has NO_VALUE, and CallStateManager has IDLE_STATE, which it uses for a plain counter reset. These names mislead readers and should go, with no change in behaviour.

MainActivity declares NONE as a blank final that a static block sets to 0, and it also declares DEFAULT_VALUE = 0. Neither appears in the code I'm working in, and the names say nothing about what they stand for. CrashActivity has NO_VALUE = 0 as well. CallStateManager has IDLE_STATE = 0, which it uses to reset endedStreak in several places and as the starting count passed to RingTickTask. The name suggests a call state, but the value is really a counter reset. A literal 0 there is clearer, and the comments nearby already explain the streak logic.

I could gather these into one shared zero constant, but that only keeps the vague name. Deleting them is simpler. Because they are public, I still need to search the whole project for any outside reference before I remove them. Behaviour should not change. A test should check that a ringing check clears endedStreak, that two ended checks in a row are still needed, and that reset and a new call start from zero.